The YouTube in-app browser hides Shorts and applies grayscale only once a page finishes loading, so the feed flashes in color with Shorts visible first. Filtering should start as soon as a page begins loading. Shorts hiding should target the Shorts shelf elements on current mobile YouTube, not just Shorts links. Image hiding should also apply to YouTube, and the tests should cover both.

Right now the YouTube test drives the WebView client's onPageFinished and then checks that the evaluated script contains "grayscale(1)". For Shorts it accepts either an anchor selector on "/shorts/" hrefs in the script or a "/shorts/" entry in activity.rules.css. That "or" is loose: the assertion passes if the CSS string merely mentions the path, even when no script actually hides anything. Mobile YouTube shows Shorts in lockup components such as ytm-shorts-lockup-view-model, and a selector matching only links to "/shorts/" probably misses those shelves. Injecting at page finish also leaves a visible gap before the styles apply. I want injection when the page starts loading, with a selector that targets the Shorts lockup element.

So the test should call onPageStarted with a null favicon and require that the last evaluated JavaScript contains both "grayscale(1)" and "ytm-shorts-lockup-view-model". Dropping the rules.css fallback keeps the check strict. The navigation checks for allow() stay as they are: Shorts URLs and the "poker night" search are refused, and the "cooking" search is allowed. Early injection may not survive later DOM changes, so the injected code probably still needs to keep working after the first run; that needs a look in the activity. For image hiding, I am moving the rules check from Instagram to YouTube, building the rules with HIDE_IMAGES on, and asserting that blockImages is true. The site definitions probably need to list that toggle for YouTube.